The plug and timer screens are inconsistent. Some network calls go through an `ApiClient` that is not imported, while `ApiClient3` is already imported. The fragments also extend the generic base fragment instead of the device-screen base. AddTimerFragment should build and behave like its sibling plug screens. Adding or editing a timer should use the same API client and the same device-fragment lifecycle as the other plug settings pages.

AddTimerFragment currently extends BaseFragment. It sends editTimer and addTimer through `ApiClient.getInstance()`, even though the file imports `app.core.ApiClient3` and not `ApiClient`. That mismatch probably means the call sites were never moved over when the client changed. Both branches already run on Schedulers.io, observe on the main thread, show loading on subscribe, and add the Subscription to `subscriptions`. None of that needs to change. The fix is to point both calls at `ApiClient3.getInstance()` and switch the superclass and its import to BaseDeviceFragment. The plug icon, room/zone and settings fragments are making the same move, so the device screens will share one base.

One alternative is to import the old `ApiClient` again. I'd rather not, because the icon and room/zone fragments are moving their `ApiClient` calls to ApiClient3, and keeping two clients would split behaviour across screens. The main risk is BaseDeviceFragment itself. I still need to confirm that it provides `subscriptions`, `showLoading` and whatever hides the loading indicator, and that ApiClient3 exposes editTimer and addTimer with the same request and response types. A test should pin down a few things. Edit mode calls editTimer and add mode calls addTimer. Loading is shown on subscribe and hidden on both success and error. The subscription is registered so it gets cleaned up with the fragment.